When the temp-login reply carries error_code 104 together with a bind_account, the callback gets a success for the bound uid and then also an error -31. Callers receive two contradictory results for one login. A 104 reply with bind_account should report only the success.

The response handler checks for error_code. When the code is 104 and bind_account is present, it calls callback.onSuccess with a TempUser carrying that uid. It then falls through to the generic branch, which calls onError(-31) with the message for 104. The existing comment even notes that the callback receives both calls, and the test currently expects "ok //u42" followed by a "-31" line. A caller that acts on the first result and then sees a failure can't tell what happened. The smallest fix is to return right after the success branch. I don't want to restructure the error_code handling into an else. Other codes, and a 104 without bind_account, still have to reach onError(-31).

I'll update the class doc so 104 with bind_account counts as a success, and reword the inline comment. The test should expect exactly one entry, "ok //u42", for that body. It should still check that engine.getBindTemp() returns "u42", so the bind side effect survives the early return. The existing 103 case already covers a plain error_code still producing -31.